The update helper refers to Volley, Glide and the store update checker through short, unclear names such as `n`, `m`, `o.b_2`, `t`, and methods called `a()` or `g()`. These do not match the libraries' public APIs, so the class neither builds cleanly against the standard libraries nor reads sensibly. Please make the helper use the real, readable class and method names for the request queue, string request, response and error listeners, image loading and the update check. Behaviour should stay the same: the same POST to the app data URL, the same parameters, the same update dialog flow.

The helper does three things. It shows an update dialog whose image is loaded through Glide. In `checkUpdate`, it runs a store update check and reads the app name, new version, current version and update URL from the result. In `fetchUpdateInfo`, it posts to `AdConfig.appDataUrl` with Volley and parses the response. All three go through names like `c.b.a.n`, `com.android.volley.toolbox.m`, `o.b_2`, `o.a_2`, `t`, `c.c.a.a.a_2` and `com.bumptech.glide.b_2`. The calls on them are one- or two-letter methods: `a(...)`, `b()`, `c()`, `d()` and `g()`. It is unclear what several of these mean without tracing each one, and they are not the names the published libraries expose.

Building is not the only problem. The anonymous `StringRequest` subclass overrides `g()` to supply the POST parameters, and the listeners implement `a(String)` and `a(t)`. Against the real Volley API those would not override anything. At best they fail to compile with `@Override`. Without the annotation, `g()` would compile as an unrelated method and the parameters would never be sent, while the listeners would still fail to compile because they leave `onResponse` and `onErrorResponse` unimplemented. So the important part is that each override lands on the real hook: `getParams()`, `Response.Listener.onResponse`, and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`.

The mapping follows the public API directly. The queue becomes `RequestQueue` from `Volley.newRequestQueue(activity)`, and the request is submitted with `queue.add`. The request itself becomes `StringRequest`, still built with the literal `1`; I keep the existing comment noting that this means POST. Glide becomes `Glide.with(activity).load(AdConfig.updateImage).into(update_app_img)`. The update checker gets named types, `stubs.store.UpdateChecker` with a `Listener`, `UpdateError` and `UpdateInfo`. Its methods become `setListener`, `onFailed`, `onResult`, `check`, and getters `getAppName`, `getNewVersion`, `getCurrentVersion` and `getUpdateUrl`. I considered keeping the short aliases and only adding comments. That would leave the overrides broken against the real libraries, so renaming is the only option that actually fixes anything.

Behaviour should not move. The error listener stays empty. `updateString` is still assembled and never read, as the existing comment says. The listener still runs after `check()` starts the lookup, so nothing placed after that call can depend on its result. The body of `getParams` keeps building the same `HashMap`. I am only changing names, not the parsing inside `onResponse`, so whatever edge cases that parsing has now, it keeps.

Other classes use the same short Volley names, such as the promo list in `PlayStoreActivity`, and will need the same treatment. Otherwise the project ends up with a mix of old and new names that cannot both resolve. The unused `Activity` inheritance and other unrelated oddities I leave alone.

For testing, the first check is that the project compiles with every `@Override` resolving. A useful unit-level check feeds a mocked `UpdateInfo` into the listener and confirms the four getters are the ones read. For the Volley path, an instrumented or mock-queue test should confirm three things. The request uses method 1, i.e. POST. `getParams()` returns the expected map. `onResponse` receives the body rather than the callback being silently skipped.